InstalledSnapshot overrides equals but not hashCode. Two snapshots that compare equal can land in different hash buckets, so HashSet and HashMap lookups and deduplication fail. Equal snapshots should always share a hash code, as the equals/hashCode contract requires.

Right now equals compares only snapshotName, BPDName, instancesRunning and instancesFailed. IDs, project and flags are ignored. hashCode is still the identity hash from Object, and the Javadoc even admits it isn't overridden to match. So two logically equal snapshots almost always give different hash codes. Any hashed collection holding them treats them as distinct, and contains or remove quietly miss. The fix is a hashCode over exactly those four fields. Fewer fields would still be correct but would spread values less evenly. Adding an ignored field such as an ID would break the contract.

The two string fields can be null, so each one contributes 0 in that case, which mirrors how equals probably treats nulls. The counts go in directly with the usual 31 multiplier. The Javadoc note needs updating to say hashCode uses the same fields. A test should check that two instances with equal names and counts but different IDs, project or flags give equal hash codes and dedupe in a HashSet. It should also check that null names don't throw.